The statistics screens, starting with the daily statistics fragment, do not use the standard Fragment contract. Their lifecycle overrides (onDestroyView, onPause) never call through to the Fragment base class. Instead they write a "called" flag themselves. They also declare the view lifecycle owner with a concrete type rather than the LifecycleOwner interface, and build their shared statistics view model from producer helpers that differ from screen to screen. This is fragile and hard to follow. Any base-class work in those callbacks is skipped. The fragments should honour the normal lifecycle contract and keep working exactly as they do now.

Today DailyStatisticsFragment overrides onDestroyView and onPause but never calls the base implementation. After its own cleanup, onDestroyView clears resetHelper, assigns `superCalled = true` and nulls the binding. onPause clears `resetHelper.first`, clears the progress card's expander and then assigns `superCalled = true` as well. That flag is the base class's bookkeeping for "super was invoked". Writing it directly keeps the framework check from complaining, but any work the base class does in those callbacks is skipped. The fragment also depends on a field that belongs to the base class rather than on its public contract.

The fix is to replace each flag write with the matching `super.onDestroyView()` or `super.onPause()` call. I keep the calls where the flag writes were. In onDestroyView the super call still comes before `this.binding = null`, so the teardown order is unchanged. In onPause it still comes after the expander is cleared. I am not adding a separate wrapper or any extra state. The point is to stop bypassing the base class, so calling it directly is the only honest fix. The sibling fragments get the same treatment: GoalTodoFragment, DoneGoalFragment, TaskCalendarFragment and StatisticsMonthlyFragment, covering onDestroyView, onStop, onResume and onDestroy wherever the same trick appears.

In onViewCreated, the observer owners are declared as `FragmentViewOwner`, one each for review, total, average, trend, subtitle and selection. getViewLifecycleOwner is only meant to promise a LifecycleOwner, and LiveData.observe takes a LifecycleOwner. So I import androidx.lifecycle.LifecycleOwner and type every owner variable with it. WeeklyStatisticsFragment has the same pattern with `FragmentLifecycleOwner` and gets the same fix. The observers themselves, their ObserverAdapter indices and the updaters do not change. Each one is still bound to the view lifecycle, so it goes away with the view.

The constructor builds the StatisticsPeriodViewModel lazy from three producers. The factory producer is currently `FragmentFactoryLambda(this, 0)`, and the store and extras producers are `FragmentOwnerLambda(this, 0)` and `FragmentOwnerLambda(this, 1)`. WeekStartDialogFragment and YearlyStatisticsFragment are moving to one ViewModelProducer class, with selector 0 for the store, 1 for extras and 2 for the factory. I switch to the same scheme here so all these screens resolve their view model the same way. I need to confirm that ViewModelProducer with selector 2 returns the same factory FragmentFactoryLambda(this, 0) returned. I also need to confirm that selectors 0 and 1 still point at the same owner the old lambdas used. Daily, weekly and yearly views probably share one StatisticsPeriodViewModel instance, and a different store would quietly break that sharing. The separate summary view model setup, with `FragmentFactoryLambda(this, 1)` and `SimpleFactory(9)`, stays as it is.

There is one edge case. onPause reaches into `this.binding.progressDetailsCard`, and the comment says this needs a created view. Calling super afterwards does not change that assumption. Pause still happens while the view exists, so I keep the order rather than moving the super call first. Also, once the real base methods run, any subclass expectation that they do nothing no longer holds. Because nothing extends these final classes, that is contained.

A test should drive the fragment with a fragment scenario through resume, pause and view destruction. It should check that no "super not called" failure is raised and that the binding is null after onDestroyView. Recreating the view should not register observers twice, and summary and selection updates should still reach the views. A second check should confirm that the daily and yearly fragments hosted together receive the same StatisticsPeriodViewModel instance.